The playability overlay (the centred icon, message, optional supplement, action button and links shown when content can't be played) still depends on the older theme helpers for typography, easing, text, text alignment and its fading background. The rest of the UI is moving to the shared theme module, and this screen should follow so the old helpers can be retired. The overlay's text and icon should also stay white on its dark backdrop instead of following themed content colours. Layout, the 400 ms fade-in and the existing test tags must not change.

PlayabilityOverlay reads its text styles from LocalSelrilixTypography, fades its backdrop with a tween of 400 ms using StandardEasing, draws that backdrop through the drawBackground modifier with a lambda returning backgroundTransparency.value, renders the message and supplement with AnnotatedText, and centres them through textAlignFor(TextAlign.Center). The icon and message are tinted with contentPrimary, and the supplement with contentSecondary. PlayabilityLinks and the action button text also take their styles from LocalSelrilixTypography. All of these come from the older helper set, and that dependency is what keeps this screen from moving onto the shared theme.

I am swapping each helper for its counterpart in the shared theme rather than wrapping the old ones, so nothing here still depends on the old names. Typography goes through TypographyStyles.cache.current with the same subhead1 and footnote entries. The easing becomes Easings.easeDefault, and the duration and target value stay as they are. Text goes through StyledText, which keeps the lambda-based colour parameter, so the call sites barely change. For alignment I pass TextAlign.Center directly. Whatever textAlignFor did, a centred value should probably need no direction-specific handling, but I still want to check that on a right-to-left locale.

The backdrop is the trickiest part. The current lambda lets the alpha be read late instead of recomposing every frame. I am moving to selrilixShapeBackground with a RectangleShape and an AlphaBackgroundLayer fed by backgroundTransparency.asState(). Passing the State rather than its value should keep that deferred read, as long as the layer reads the state when it draws. I need to confirm that in AlphaBackgroundLayer, because reading it during composition would recompose the column on every animation frame.

The colours change on purpose. The overlay probably sits over dark or video content whatever the app theme is, so contentPrimary and contentSecondary could give poor contrast in some themes. I am fixing the icon tint and message to white and the supplement to whiteMedium30, which is the dimmer tone and mirrors the old primary/secondary split. The action button's contentColor is left as it is. The changes to TextAlign usage elsewhere suggest the same kind of tidy-up is going on around this code, but the other call sites of the old helpers still need checking before any of them are removed.

A test should keep the test tags PlayabilityOverlayBox, PlayabilityMessage and PlayabilityMessageSupplement in place. It should check that the supplement node is absent when playability.supplement is null and present otherwise. It should confirm that clicking a link calls onLinkClicked with that link, and that the backdrop alpha animates from its start value up to 1f. A screenshot test would be the simplest way to pin down the white text, the centred alignment and the backdrop fade.